The coupon list's refresh callback still gets coupon categories from the old favourites manager, while the rest of the coupon screens are moving to the shared client coupon service. The refresh path should load and parse categories through the same service as the other coupon callbacks. That keeps coupon data handling in one place, and the coupon screen tests can run against the local server.

Right now CouponMainRefreshHttpCallback imports FavouriteManager from the ui package and calls its getInstance() for both parseCouponCategories and parseCategories. There are two paths. On failure it passes a null response with mode 1. On success it passes the response with mode 2. In both cases it only replaces activity.categories when status[0] parses to 0, and then it posts a message with what = 0. The sibling callbacks are being moved to CouponService in app.client: CouponMainHttpCallback, OpenCouponDetailListener and FavouriteToggleListener. So this one is the odd one out. If it stays on FavouriteManager, the list and the refresh could read categories from different places.

The smallest correct step is to swap the import and the four call sites to CouponService.getInstance(), and touch nothing else. The modes, the null response on failure, the status check and the message all stay exactly as they are. I'm not changing how a non-numeric status[0] is handled. CouponService presumably offers the same parseCouponCategories and parseCategories signatures, but I still need to check that. A test should open the coupon main activity against the local server. It should then check that the category strip fills in, with three children. It should also check that choosing a category drives selectedCategoryId and the empty view.